The permission management screen's adapter is moving off its shared base-adapter API (`data` / `setData`) onto a plain list it owns itself. The activity has to keep working: tapping a row opens the dialog for the correct permission, and refreshing grant states updates the displayed list.

Right now the activity reads the tapped item through `adapter?.data?.get(position)` and pushes refreshed grant states with `adapter?.setData(permissionBeans)`. Both depend on members the adapter gets from its base class. Since the adapter is being reworked to hold its items in its own `permissions` property, those calls have to follow. The click handler's comment says it deliberately reads from the adapter's list, not `permissionBeans`, so the position always matches what is displayed. I keep that behaviour by reading `adapter?.permissions?.get(position)` rather than switching to the activity's list.

Assigning the list no longer triggers a redraw by itself, so the refresh path sets `permissions = permissionBeans` and then calls `notifyDataSetChanged()` explicitly. A full notify is fine here, because every item's `isGranted` may have flipped. The adapter class itself and any other callers of `setData` or `data` probably need the same update, and I still need to check them. A test should confirm that after returning from settings the displayed grant states refresh, and that tapping a row opens the dialog titled with that row's `permissionName`.